The PayPal retry and skip-verification dialogs have a "contact customer service" button that still goes through the old customer-service handler lookup. The rest of the pay module now uses the app's global callback for this. The button should open the app's consultation/customer-service page through that same callback, so it behaves like the Google billing and MMC dialogs.

Right now both neutral buttons in PayPalPayHelper's dialogs, the skip-verification one and the retry one, call PayHelper.getCustomerServiceHandler()?.openCustomerService(activity). The CustomerServiceHandler interface now exposes only openConsultation and initPayFeatures. GoogleBillingHelper, MMCV3Pay and PayFragment already get the handler from PayHelper.getGlobalCallback(). That leaves this Kotlin file using a lookup and a method that no longer fit the interface, and it probably won't compile until it is updated.

The fix is to use PayHelper.getGlobalCallback()?.openConsultation(activity) in both places. This mirrors the Java helpers and keeps the Umeng events unchanged. The null-safe call still means nothing happens if the host app never registered a callback. I should check the project for any remaining getCustomerServiceHandler callers. A test should check that tapping either neutral button calls openConsultation on the registered global callback exactly once, and that it does not crash when the callback is null.